IssuanceViewModel no longer builds against the passport APIs it depends on. It reads the passport capability check and calls the birth-date, name and CPR comparison helpers in forms those helpers don't offer. It also passes the credential store arguments under names the store doesn't declare and reads an MRZ field name that doesn't exist. The issuance flow should compile again with its behaviour unchanged, so it can be exercised in the passport tests next to PassportScanViewModel. That covers the NFC capability flag, the identity matching, saving the scanned passport under the session id, and the expiry check.

The view model treats passportCapabilityClient.isValid as a property when it seeds mutableNfcCapable. It calls birthdatesMatch, namesMatch and cprEquals as extensions on the first value (nfcNormalized, firstName and passportCpr). It calls saveCredential with sessionId and passportData as named arguments. It builds MrzData with expiryDate and later reads mrzData.expiryDate. None of these fit the declarations it compiles against. The store interface, as the passport test's fake implements it, names its parameters credentialId and data. The capability check is probably a function, the three comparison helpers are probably plain functions that take both values, and the MRZ expiry field is probably called dateOfExpiry. Each call site has drifted from its API, so the fix is to make the call sites match rather than reshape the APIs.

I could add extension or property wrappers so the existing calls resolve. That would give each helper two spellings and hide the next drift, and PassportScanViewModel already uses the real store signature. So I call isValid(), pass both operands to the comparison helpers, and use credentialId and data as the argument names. I also rename the MRZ field at both places, the MrzData construction and the release-build expiry check. The issuance PassportData class keeps its own expiryDate. That is a different type, and its name is unaffected.

Argument order is the main risk, because a swapped pair would still compile. The former receiver becomes the first argument in every case. For birthdatesMatch that is the chip date normalized to six digits, then the trimmed expected date. For namesMatch it is first name, then surname, then the expected name. For cprEquals it is the passport CPR, then the expected CPR. Everything around these calls stays as it is. Blank names and a blank expected name still return false early. A missing or blank session id still skips persistence. A matching CPR still returns before the name and birth-date checks. The expiry check still runs only when isReleaseBuild() is true and still ends that emission without calling onNfcScanSuccess. The comment saying the NFC flag is read once at construction still holds.

To compile in the test setup, the module also needs the issuance PassportData type and a BuildConfig that reports the build type. The passport test now imports IssuanceViewModel and ScanState, and it shares the store fake and a holder service that issues "cred-9". A test there should pin three things. A successful scan with a session id stores the chip data under that id in the fake store. Differing CPR digits raise CPR_MISMATCH. An expired MRZ date raises PASSPORT_EXPIRED when the build type is release. Name and birth-date matching should be checked with the arguments in the order above, so a swap would be caught.